The generated Wire message classes still call helpers through the `Internal` holder object in `com.squareup.wire.internal`, for example `Internal.sanitize` in toString. These calls need updating to the Wire runtime's top-level helper functions so the generated protos compile and match what current Wire code generation emits.

Today `GetJxlUrlReply` imports `com.squareup.wire.internal.Internal` and builds its toString by escaping `url_3d` through `Internal.sanitize`. The sibling message classes follow the same pattern for their string fields, and `VerifyNotifyRequest` uses `Internal.immutableCopyOf` for its map. The need is probably that the Wire runtime in use exposes these helpers as top-level functions in the `internal` package, so the holder-object calls no longer line up.

I import `com.squareup.wire.internal.sanitize` and call `sanitize(url_3d)` directly. The toString output format, meaning the prefix, separator and postfix, stays exactly as it is. I could keep the holder object and reach it some other way, but the other generated classes are moving to direct imports, and this keeps them consistent. Elsewhere, `immutableCopyOf` gets the same treatment, and one file swaps `j$.time.Instant` for `java.time.Instant`. A test should check that toString for a value containing commas or braces still escapes it.